Several of the document-reading helpers crash or give wrong answers on short or incomplete data. Printing a DG11 with no birth date throws. The ASN.1 TLV extractors throw when the tag sits at the very end of the buffer. DGFF's MRZ throws for row 2 of a two-row MRZ, and its issue-date shortening throws on short values. Its OCR language lookup ignores the province code. These should return empty or null results, or the right language, so callers with partial chip data keep working.

Each crash has a small cause. DG11's toString force-unwraps _birthDate, so a DG11 built from empty bytes throws a null-pointer error. Falling back to an empty array lets the rest of the string print. In DGFF.MRZ, the check against def.size lets i = 2 through for the 72- and 88-character layouts, and substring then runs past the end. Using drop and take keeps the three layouts the same and turns an over-long slice into "". ocrIssuedShort slices up to index 10, so I return "" when the value is shorter than 10, alongside the existing '-' case. The language lookup is a real logic bug. It drops the first two characters and parses the remainder. For "0839166D1" that remainder is not numeric, so it falls back to "es". The two-character province code needs to be taken instead.

For extractTLV1 and extractTLV2, asn1DataLength reads past the tag on a copy that is the same size as the input, so a tag in the last byte or two goes out of range. I could add bounds checks inside asn1DataLength. Padding the copy with three zero bytes is smaller and leaves that function alone, since three covers the longest length field, 0x82 plus two bytes. The extractors should then probably reject the result because the data does not fit. I need to confirm that they return null.

Tests should pin down several cases. The DG11 toString prefix with no data. Null results for a trailing tag, a trailing 0x81 length, and a trailing two-byte tag. "ca" and "gl" for plain and "DGP-" team codes. Row 1 and an empty row 2 of a 72-character MRZ. The "050321" conversion, and "" for an empty issue date.